The deposit payment-result polling reaches straight into generic base-activity helpers to show its success toast and server error message, as do the deposit page's other callbacks. I want the deposit page to own how its success and error feedback appears, so the polling and payment callbacks go through the page without changing what the user sees.

The poll task's response handler checks the status in the response data. On status 1 it cancels itself, posts the success events (plus ResultCode 312 when "FristRecharge" is false), calls the activity's showToast with the message, sets result 501 and finishes. On status 2 it cancels, calls handleServerMessage and finishes. Any other status, or a null bean or data, keeps the timer polling. I give DepositUserInfoActivity page-level showSuccessMsg and showErrorMsg methods. For now they only forward to showToast and handleServerMessage, so behaviour stays the same. I point this task and DepositPayCallback at them. I do not change the base class. The feedback, bank-card and withdraw screens each get their own error method in the same spirit, and other callers such as RankingCallback probably still use handleServerMessage directly.

The order has to stay as it is. On success the events come first, then the message, then setResult(501), then finish. cancel() still runs first in both branches. I also shorten the comment. A test should check three things. Status 1 shows the success message, returns 501 and finishes. Status 2 shows the error and finishes without 501. Any other status, or null data, keeps polling.